Three problems in saving and resizing photos. When the target height is reached before the width, or the target is taller than the source, the output comes out at the wrong size. Resizing to the photo's current size can hand back a bitmap that is already recycled. A file that cannot be written is silently ignored: the user still sees "Image Successfully Saved" and the share screen opens. Resized images should always match the typed size, and a failed save should be reported to the user rather than hidden.

The step-down loop in Imagesize shrinks width and height by div2 on each pass. It only touches height while height is greater than dstHeight, so a target taller than the source is never reached. It also forces width to dstWidth as soon as either side hits its target. The result is that a 1000×1000 source resized to 500×900 ends up with the wrong width, and a 1000×500 source resized to 500×800 ends up with the wrong height. I will change the height step to run whenever height differs from dstHeight, so a taller target gets clamped up in the first pass. The loop will then run until both sides match, and I will drop the forced width.

In resizeBitmap, createBitmap can return the very same object when no scaling is needed on an immutable bitmap. The unconditional recycle call then kills the result. I will recycle only when ret is a different object. In saveJpeg, a FileNotFoundException is caught and printed, and fos is left null. I would rather declare IOException and let the caller deal with it.

In ResizeActivity, save_image shows the success toast before it even writes anything, and it swallows exceptions. I will show the toast only after the stream closes, show an error dialog on failure, and return whether the save worked, so the save button opens the share screen only after a real save. I will also scan the saved file, not the directory. Callers of saveJpeg still need a look for handling the new checked exception.

The tests should cover three things. A same-size immutable bitmap must come back not recycled. Both mismatched shapes must reach their exact target size. Saving to a path in a missing folder must throw IOException.